In a salary standard table that uses salary count, recalculating amounts also recomputes every cell, including the special title rows (fixed total, floating total, overall total, fixed ratio), from their salary count. Standard items that do not use salary count are recomputed the same way. Those rows should be left alone. Only standard items marked as using salary count should be derived from count times amount. The totals and ratio should come from the summation step that follows, so users do not see wrong or overwritten values.

In DefaultStdTableExtPlugin, when baseEntity.isUseSalaryCount() is true, the code works out an amount scale from the currency precision, falling back to SalaryStdCalculateHelper.SAVE_SCALE. It then passes all of current.getStdDataEntities() to calcValueBySalaryCount. That call covers the special-label rows like the fixed and floating totals, the grand total and the fixed-salary ratio. Those rows have no meaningful salary count of their own. It also covers standard items whose itemIsUseSalaryCount flag is off. Their cells get count-based values computed too, or nulled, before the later display-param block runs.

I want to narrow the input rather than make calcValueBySalaryCount itself item-aware. That helper is shared and only sees data cells, not item metadata. So I collect the identities of standard items, via SalaryStdItemHelper.fetchStandardItem over current.getItemEntities(), whose getItemIsUseSalaryCount() is greater than zero. I filter the data cells to those identities with SalaryStdDataHelper.getByItemIds and hand only that subset to the calculation. The special rows are then filled by the summation that follows. I'll add a comment saying so. The edge cases are an empty set when no standard item uses salary count, which should leave every cell untouched, and a null item list. I need to check how fetchStandardItem handles null, because the later guard does check getItemEntities() for null.

A test should build a salary-count table with one count-based standard item, one plain standard item, and the four special rows. It should check that only the count-based item's cells are recomputed, and that the totals and ratio come out as sums rather than as count-derived values.